The click handler in ShapeAdapter reads paths from thumbUrls, imageUrls and extraItems through explicit casts to String and ShapeItem on every access. BgFrameAdapter does the same with its items list. These casts add noise, hide what each list holds, and would let a wrong element type slip through until it fails at run time. Element access in both adapters should be plain and type-checked by the compiler, with click and thumbnail behaviour unchanged.

When a shape is clicked, the handler takes the holder's current adapter position. If it is below thumbUrls.size(), it reads the frame path from thumbUrls. Otherwise it reads getFrames() from extraItems at the position minus that size. Unless layoutMode is 2, it finds the mask path the same way from imageUrls, or from getMask() on extraItems. Every one of these reads is wrapped in a cast, which means the lists are being used as raw, untyped collections. BgFrameAdapter follows the same pattern with FrameItem and getOriginal() in two places.

I want the element types to live on the list declarations, not at each access. With thumbUrls and imageUrls holding strings and extraItems holding ShapeItem objects, get() already returns the right type and the casts can go. BgFrameAdapter's items should likewise hold FrameItem. The declarations and whatever fills these lists probably need a look, so that they pass typed lists and not raw ones. I leave the cast on AssetCache.frames alone, because that collection belongs to other code.

This is a typing cleanup only. The index arithmetic, the bounds checks, the layoutMode check and the loading calls stay exactly as they are. The mask branch subtracts imageUrls.size() while the frame branch subtracts thumbUrls.size(). I am not touching that here, but it deserves its own look. A test should confirm the paths are unchanged: a click at a position inside thumbUrls, and one past its end, each resolve to the same frame and mask paths as before, and BgFrameAdapter still resolves bundled and extra positions correctly.